The test suite has grown wordy: several tests check intermediate states step by step, or repeat checks that add little. I want the tests slimmed to fewer, more telling assertions, without losing coverage of real behaviour such as the todo-handling quick-input bar.

In the todo-handling test I open the activity with a "TodoGuid" and "TodoTitle" extra, then right away assert the title text view. That check is probably not what this test is about, so I plan to drop it and keep the focus on the menu and the input bar. The bar part types space and enter, asserts "\u270E \n", presses delete and asserts "\u270E ". That takes two asserts to show that enter inserts a newline and delete removes one character.

I can fold this into one final check. After space, I press enter twice and then delete once, and expect "\u270E \n". This still shows that enter appends a newline and that delete removes only the last character, not the whole line or all the text. The later clean step still has to leave an empty string, and I leave that part of the test as it is.